Planet hard-codes the gravitational constant and the solar mass as numeric literals in its vis-viva speed formulas. Other classes also repeat their own year length, day length, planet-array size and timer period. These copies can drift apart from the values that PlanetarySystem uses for the Sun. Planet's orbital speeds should come from the simulation's single definition of these physical constants, so that changing one value changes the whole simulation.

Today Planet computes the perihelion speed Vp in its constructor, guarded by Dp > 0.0 && a > 0.0, and it computes the initial-velocity magnitude in getMagnitudeOfInitialVelocity. Both use vis-viva with the literals 6.674128e-11 and 1.98847e30. PlanetarySystem already passes Ms to the Sun's Planet constructor, so the solar mass exists in two places. If someone changes Ms, the Sun's mass and the mass behind the orbital speeds disagree, and the orbit quietly stops matching its given elements. I reference PlanetarySystem.G and PlanetarySystem.Ms directly. The other classes are to use statics like PlanetarySystem.year too, so this is better than passing the values in through the constructor.

PlanetarySystem.G needs to exist as a static with the same value as the old literal, or the numbers shift. I should check that, and the same goes for year and day. The SI-units comment still holds. A test should check that Vp and the initial speed are unchanged for a known orbit. The related switch from the fixed size 2 to nrPlanets in PlanetarySystem needs every planet slot filled, and that still needs a check.